This file and its neighbours compile against a project-local copy of the Compose runtime and UI surface: their own Composer, Modifier and ComposableLambda types, with their own method names and argument orders. That keeps the composable bodies from working with the real androidx Compose runtime and UI types and APIs that the rest of the app needs. I want these bodies to use androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda directly, and to behave exactly as they do today: the same skip decisions, the same node tree shape, and the same composite key and local-map handling.

Each case of ComposeContent.invoke decides whether to run its body and then emits layout nodes. Case 0 checks whether the composer is skipping through isSkipping(). The other cases call shouldExecute with the low bit of p2 first and the "parameters changed" test, (p2 and 3) != 2, second. They call skipToGroupEnd and return when it is false. The node-emitting cases read compoundKeyHash and call currentLocalMap(). They open nodes with startReusableNode and close them with end(true). All of these are members of the local runtime.Composer. The modifier and lambda types also come from local packages.

The cause is simply that the file is bound to those local types. The fix is to import the androidx Composer, Modifier and ComposableLambda and use their member names. That means skipping as a property, compositeKeyHashCode, currentCompositionLocalMap as a property, and endNode() to close a reusable node. In the androidx signature, shouldExecute takes the boolean first and the flags int second. I swap the arguments in every case rather than write a helper that keeps the old order. The helper would be another local shim, which is the kind of layer I'm removing. The other files in this migration, ContextMenu.renderMenu and BottomSheetLambda, make the same swap, so the call sites stay consistent across the codebase.

Semantics have to line up one to one. The boolean stays (p2 and 3) != 2 and the int stays p2 and 1, so the skip decision is unchanged. compositeKeyHashCode is a Long, so java.lang.Long.hashCode stays in place and the int passed to the hash setter is computed the same way. endNode must replace end(true) once per end(true) call, never merged or dropped. Case 1 closes the body box before building the footer modifier, so the footer stays a sibling of the body. Then it closes the footer and the column with two more calls. Cases 3 and 5 each close one node. Case 0 keeps its condition shape and only reads skipping instead of calling isSkipping().

Some things I'm leaving alone. Case 4 still casts its content to Function2. Case 5 still invokes its content with the captured ContentScope. Helpers such as ModifierMaterializer.materialize, ComposeHelper.set, NodeSetters and the policy factories keep their current names. Those helpers now receive an androidx Composer and Modifier, so their signatures probably have to change in the same sweep. I still need to check each one. That includes EmptyModifier and ModifierElement, which remain local imports. They have to be compatible with androidx.compose.ui.Modifier, or case 5's element modifier and case 1's materialized modifiers won't type-check.

Beyond this file, every caller that passes a local Composer or Modifier into these lambdas has to switch as well. The local runtime types can probably go once nothing references them, but I'll confirm that with a search rather than assume it. The ComposableLambdas factory still comes from the local lambdas package. What it returns must now be the androidx ComposableLambda, or the casts on captured2/captured3 will fail at runtime rather than at compile time.

Tests should pin down behaviour, not names. Recomposing with unchanged inputs, where the low two bits equal 2 and the skip bit is clear, must skip the body. Changed inputs must re-run it. For case 1, the emitted tree should show the column containing a weighted body box and a padded footer box as siblings. Each node case should produce balanced start/end counts, with no "unbalanced node" error during composition. A compile of the whole module is the first gate, since any missed old-order shouldExecute call fails there.